The permission screen's button actions and callbacks extend and implement types with unclear short names (k_2, pf.a_2, l_2) and return l_2.a. The code should instead use the standard Kotlin function and Unit types, so that readers can follow it and maintain it.

Right now FinishActivityAction extends k_2, implements pf.a_2, and overrides an untyped method I() that returns Object. That method calls activity.finish() and returns l_2.a. No reader can tell from these names that this is a no-argument lambda whose result is Unit. The sibling classes, RequestPhonePermissionAction, OpenSettingsCallback and PermissionContentLambda, follow the same pattern, all extending k_2. So I am moving all of them together onto Lambda<Unit> with Function0, Function1 or Function2, and onto Unit.INSTANCE. The screen activity also moves onto AppCompatActivity and the real Compose types at the same time.

I keep the behaviour of invoke() as it is: it still only calls activity.finish(). The other things that change are the name, from I() to invoke(), and the return type, which narrows from Object to Unit. That narrowing is fine as a covariant override. Callers that hold the action as a Function0 probably need a look to make sure they compile against the new type. A test should check that calling invoke() finishes the activity and returns Unit.INSTANCE.